The ItemActionCallback in ImageAdapterContract uses vague method names (onItemAction, onItemClick, onItemSelect, onListChanged) that don't say which view was touched. This makes implementations hard to read and easy to wire up wrongly. Each callback should be named after the actual UI element or event it reports.

Today ItemActionCallback exposes onItemAction, onItemClick, onItemLongClick, onItemSelect and onListChanged. Each of the first four is reached from a separate listener: ItemActionClickListener, ItemClickListener, ItemLongClickListener and ItemSelectClickListener. Every listener forwards the holder's binding-adapter position only when it is not NO_POSITION. ImageAdapter.onCurrentListChanged relays to onListChanged. Nothing in these names tells an implementer which is the menu button, which is the link, and which is a tap on the image. I'll rename them to onMenuClick, onLinkClick, onImageLongClick, onImageClick and onCurrentListChanged, so each matches the view or the ListAdapter hook it comes from. I'm only renaming, not adding a new callback type, because the behaviour is already correct.

Every listener must call the new names, and so must ImageAdapter. The NO_POSITION guards stay as they are, and the long-click listener still returns false when the holder is unbound. Any class that implements ItemActionCallback, probably in the manage-image activity, needs the same renames, and I still need to check for those. A test should confirm that each listener calls its matching method with the bound position, and that it calls nothing when the position is NO_POSITION.